The upload code no longer fits the app's networking and application APIs. Request methods now take the single `NetworkRequest2.ResponseCallback` type, and other callers get the application context through `StarHaloApplication.getInstance()`. `UploadTask` still uses the older forms, so it drifts from the rest of the code base and probably fails to build. It should use the current APIs with unchanged upload behaviour.

Right now `UploadTask` builds its anonymous callbacks for `NotifyUploadRequest.create` and `PostListRequest.getItemInfo` as subclasses of `NetworkRequest2.ResponseCallback`, calling a constructor. When the upload finishes, it gets the database through `StarHaloApplication.getApplication()`. Elsewhere, `BlockModel` already implements `ResponseCallback` without a constructor call, and the Java request builders now take `ResponseCallback` instead of `ResponseCallback2`. So the callback type is probably an interface now. An object expression can't call a constructor on an interface, so I drop the parentheses. I keep the existing `onSuccess` overrides with their nullable result and `(Any, Boolean)` parameters. I also switch the database lookup to `getInstance()`, as `LogUploader` does.

I need to check that any callback methods `UploadTask` doesn't override have default bodies in the interface. Otherwise each object expression has to implement them. The flow itself must not change. On success, the task should still report, mark itself completed, delete the `ContentUpload` row on the IO thread, show the finish float and then fetch the post. A cancelled task should still return early before `getItemInfo`. A test should pin down that ordering and that the row gets deleted.